The update-alert class still calls the old shared helpers: the Singleton instance for context, activity and API key, the old Utils version and uuid getters, and the old PrefWrapper write and boolean methods. The rest of the module has moved to a reshaped helper surface, so this class no longer fits it. It should use the current helpers for all of these. Its behaviour must not change. That covers the version-change reset, the ignore and remind-later state under the same preference keys, the dialog and store link, and the parameters sent with update and stats requests.

AppUpdateAlert's handler decides whether to show the update dialog for an AppUpdateAlertData. It compares the stored "appupdate_version" in the "JProxyHandsetId" preference file with the running app version. On a mismatch it stores the new version, clears "is_appupdate_cancelled" and empties "appupdate_popup_last_show_date". If the cancelled flag is set, it reports action 6 to the callback. Otherwise it applies the remind-later date check. Every context, the activity for the AlertDialog.Builder, the API key and the version all come from Singleton.INSTANCE or the old Utils getters. The preference writes go through PrefWrapper.putString and putBoolean.

The shared helpers have been reorganised. Other classes now reach context and activity through Utils.getContext and Utils.getActivity, take the version from ZAInfo.getAppVersion, and write strings with PrefWrapper.saveString. Utils.getCurrentActivity has become Utils.getActivity, and the play-core task types have moved to the gms tasks package. This class is left on the old names, so it has to follow. I want a mechanical swap with no change in logic. The preference keys, the "JProxyHandsetId" file name, the dd/MM/yyyy format, the callback codes and the stats action strings "download", "later" and "ignore" all stay as they are.

I considered keeping a thin Singleton-backed shim so only the call sites for the version and uuid would move. That would leave this class on an access path the rest of the module is dropping. Going straight to Utils and ZAInfo matches what the sibling classes do. For the boolean flag I use the PrefWrapper overloads this class is meant to call, putBoolean2 and getBoolean2. Their names are unclear next to the setBoolean and saveBoolean used elsewhere, so I need to check which store each one touches. The write takes no context or file name, but the read takes both. If they do not address the same preferences, the ignore flag would never read back and ignored updates would reappear. That pairing is the main thing to verify.

The request parameters need the same care. "zak" moves to Utils.getAppIdentifier, which I believe is the new home of the API key. "uuid" moves to Utils.getUserLocale, which is what the helper surface now offers there. That name does not sound like a device identifier, so before the swap I need to confirm what it returns and that the server still gets the value it expects. The same two parameters appear in both the update-check thread and SendUpdateAlertStatsThread, and both need the same treatment.

On edge cases, Utils.getActivity can probably be null when no activity is in the foreground. The builder would then fail the same way it could with Singleton.INSTANCE.getActivity, and I am not changing that. The layout inflater and the store intent use the application context as before. Starting an activity from a non-activity context may need FLAG_ACTIVITY_NEW_TASK, but that holds equally before and after. The remind-later, ignore and download handlers only change their write call, not the values they store.

A test should pin down several things. A stored version different from ZAInfo.getAppVersion resets the cancelled flag and the date, then shows the dialog. A set cancelled flag triggers callback action 6 and no dialog. onRemindLater stores today's date, and onUpdateDownload and onIgnoreUpdate empty it. The flag written by onIgnoreUpdate must be read back by the handler on the next check. The outgoing requests should carry both "zak" and "uuid", filled with the values the server expects.